The fields on a popup menu item config have misleading names. The label text colour is called `hint`, the notice dot colour is called `level`, and the flag that makes an item show a check mark that toggles on click is called `visible`. Anyone wiring up a menu has to read the adapter to learn what each field does. `visible`, for example, sounds like it controls whether the row shows at all. The fields should be renamed so their meaning is plain. Menu behaviour must stay exactly as it is.

Today `DialogConfig` carries `hint`, `level` and `visible`, and the doc comments already say what they really are. `hint` is the label's text colour, where 0 keeps the theme default. `level` is the notice dot colour, where 0 hides the dot. `visible` adds a check mark that a click toggles. In the popup adapter, `hint` feeds `ViewUtils.setTextColor` with the theme colour as fallback. `level` sets both the visibility and the background colour of a CardView that is itself named `level`. `visible` joins `singleChoice` in deciding whether the check drawable is drawn and whether a click flips `selected`. The misleading names even leaked into callers: `DiaryTypePopwindow`'s comment says "Every item is shown" when it is really making each item checkable. I'm renaming them to `textColor`, `dotColor` and `checkable`, and the local CardView to `dot`.

I'm going with a pure rename rather than fixing the doc comments or adding accessors, because the field names are what callers read at the assignment site. Every write site has to move with it: `MainPopupMenu` sets the recovery item's colour, and `DiaryTypePopwindow` and `DiaryEditPopupMenu` set the flag. The stale comments there should be updated too. The project probably has other places that set these fields, so I still need to search the whole codebase for any remaining references. All conditions stay as they are, including the 0 checks and the `singleChoice ||` test. A test should confirm three things: a 0 dot colour still hides the dot, a non-zero text colour overrides the theme default, and clicking a checkable item in a multi-choice menu toggles `selected`.